The pulsing-text animation in SmartConfigActivity2 configures its repeat behaviour with bare numbers, 2 and -1, and needs a comment to explain them. It should say what it means directly, so readers don't have to decode magic values, while the 40%–80% pulse keeps running forever as it does now.

Right now mAlphaAnimation, an AlphaAnimation running from 0.4f to 0.8f, is given setRepeatMode(2) and setRepeatCount(-1). A two-line comment explains that 2 means REVERSE and -1 means INFINITE. The numbers only make sense through that comment, and a comment can drift out of step with the code. Android's Animation class has named constants for exactly these values, Animation.REVERSE and Animation.INFINITE. Using them makes the calls describe themselves, so the comment can go.

Behaviour stays the same. The constants have the values the comment already gives, so the duration of 200, the start offset of 20 and the endless back-and-forth pulse are untouched. The one other thing to check is that android.view.animation.Animation is imported in this file, since only AlphaAnimation is clearly in use here. There is no new behaviour to test. At most, a quick manual look should confirm the text still pulses without stopping.